Auto-detected streams are set up wrongly in two cases. When the server sends no content length (for example, chunked HLS or DASH manifests), format sniffing gets an unknown negative length, never reads the body, and falls back to progressive playback, so adaptive streams are misdetected. The configuration step also relies on factory setters that the MediaSource.Factory API no longer offers, for forced MIME type, DRM session manager and HTTP data source. A forced MIME type should decide the stream type, DRM and data source settings should take effect, and unknown-length responses should still be sniffed.

Right now the source opens the URI, takes `Content-Type` from the response headers, and picks a factory from that. Later it applies `setForcedMimeType`, `setDrmSessionManager` and `setHttpDataSourceFactory` to the chosen factory. Those setters are not part of the current MediaSource.Factory surface, so this block needs reworking. The forced MIME type also only arrives after the factory is already chosen, which makes little sense. If a caller forces a MIME type, it should decide detection. So I let `forcedMimeType` take the place of the server's Content-Type when computing `contentType`. Whatever branch reads `contentType` then picks the right factory with no extra setter.

For DRM, the factory only takes a DrmSessionManagerProvider. The HTTP data source factory is really only used for license requests. So when `dataSourceFactory` is set, I wrap it in a DefaultDrmSessionManagerProvider via `setDrmHttpDataSourceFactory`. A bare `drmSessionManager` becomes a provider lambda that returns it. The order matters, because each call replaces the one before. The data source provider goes first, then the explicit manager, then an explicit `drmSessionManagerProvider`. As a result, a set manager or provider replaces the default provider and its data source factory. I document that in the comment instead of trying to merge them. The companion media-source factory needs the same treatment, including folding the user agent into the default provider via `setDrmUserAgent`. Its current setters act on the outer factory rather than `mediaSourceFactory`, so they never reach the created source.

The sniffing bug is in `length.coerceAtMost(256)`. An unknown length is negative, so `ByteArray(size)` can't be built. That failure falls through to the progressive fallback, and a chunked manifest gets played as progressive. I map any negative length to a full 256-byte peek. A zero length keeps an empty buffer and still falls back. The existing short-read handling already covers a stream shorter than 256 bytes, since the unfilled tail stays in the buffer.

Tests should check four things. A forced MIME type overrides a conflicting Content-Type. An unknown-length HLS or DASH body is detected as adaptive, and a zero-length response falls back to progressive. Among the DRM options, the last configured one wins: the provider beats the manager, which beats the data source override.